When a touch on the lightning view is cancelled instead of released, for example when the system takes over the gesture, the bolt and the spark animation can stay on screen. A touch on the top row also does not reliably draw in the colour chosen in settings. A cancelled touch should clear the view just as lifting the finger does. Touches anywhere, including the top row and the right edge, should draw in the configured colour.

In StunGunActivity the touch handler only does its clean-up on ACTION_UP, so an ACTION_CANCEL never reaches that branch and the bolts keep going. I am widening that branch to ACTION_CANCEL as well. While I am there, the right-hand view is sent the left-hand event from getMotionEvent, so I will give it getMotionEventRight. I will also guard the torch code for the case where mCamera is null. On the drawing side, DrawView's drawing path starts with isBorder set to true. That probably makes ordinary touch bolts be treated as border bolts, and I want the glow colour the settings chose to stay on. DrawView also needs its refresh Handler kept, so that onDestroy can stop the redraw loop, and the activity needs to call that on both views.

In DrawViewTest I want one test that pins this end to end. It saves "red" as the colour preference, calls updateSettings, and touches at Config.screenWidth - 2, 0, which is the top row near the right edge. It then redraws up to 100 times. Each redraw must leave lit pixels, and at some point glowPaint must read 0x77ff6f6f. I use a loop because the colour the painter holds probably changes from frame to frame. There is no accessor for glowPaint, so I read it through ReflectionHelpers rather than add a getter only for the test. Last, an ACTION_CANCEL through touchListener must leave zero lit pixels. That is the behaviour the activity change depends on.